The activity members injectors, starting with PickMenuActivity's, type their base-activity dependency provider as `c.a.a.a.a_2`. That name says nothing about what the dependency is, and it makes the injector wiring hard to read and maintain. These injectors should refer to the analytics dependency by its real type, `lib.analytics.tracking.api.Analytics`. Construction and injection behaviour must stay as it is.

PickMenuActivity_MembersInjector imports `c.a.a.a.a_2` and uses it as the type argument of the `androidInjector` provider. It appears in the field, the private constructor and the static `create` factory. Injection then sets `instance.presenter` from `presenterProvider`. The base activity dependency is probably handed to BaseActivityMembersInjector, which still needs a check. Other injectors carry the same opaque type: Grades, HomeworkSubject, Commendations, Login, Messages and BaseSelectActivity. Login already names its provider `analyticsProvider`, which suggests the value really is the analytics tracker. I will retype every `c.a.a.a.a_2` provider to `lib.analytics.tracking.api.Analytics` in one pass so that the signatures stay consistent across all the callers of `create`.

I keep the field name `androidInjector` as it is, even though it is now misleading. Renaming it would spread churn without changing any behaviour. The asserts stay untouched, and so does their comment noting that they only run with assertions enabled.

Other things need a look: the callers of `create`, the component that provides `Analytics`, and BaseActivityMembersInjector's own parameter type. They must all agree, or compilation fails.

A test should build the injector with stub providers. It should then confirm that `presenter` is populated and that the `Analytics` provider reaches the base injection.